The shared helper class `zym`, used for debug printing, drawing and scaling across the game, has a name that says nothing about what it does. It should be replaced by a descriptively named utility throughout the codebase, so the code stays readable and easier to maintain.

In Spell_ZhangBaSheMao, `zym` is imported from com.bf.sgs and used only for debug logging through `zym.pt`: once with "dddsss" before the hand-card count check, and once with "zhuang ba cast" at the start of `CastSpell`. Other classes use the same class for `drawImage`, `getMidPosX` and `ToScaled`. Some code also scales through a separate `DrawUtil.ToScaled`. The class name is opaque, so a reader can't tell it is the graphics and logging helper.

I'll point every call site at `GraphicsUtil`, keeping the method names and arguments exactly as they are, so behaviour shouldn't change. In this file that means swapping the import and the two `pt` calls and leaving the log strings alone. The rename has to be project-wide, because any leftover `zym` reference breaks the build. Where `DrawUtil.ToScaled` is used, as in IGMView, I'll move it to `GraphicsUtil` too, so scaling lives in one place. A clean full compile is the main check. No runtime behaviour should shift.